The baby preview adapter is built on a local base adapter and view holder, imports a `Unit` from an unclear `runtime` package, and reads its position through an opaque `helper.j()`. The FM adapters are moving to the standard BaseQuickAdapter library. This adapter should follow, so the list code uses one readable adapter API and `kotlin.Unit`.

`BabyPreviewAdapter` extends `BaseRecyclerAdapter<DayClipsDetailsBean, BaseViewHolder>` from a local `base` package. Inside the decryption callback in `convert`, it hides the progress bar and then reads the row's position with `helper.j()`. That position is the key into a map, and the edit, reload and save methods do nothing for a position that has no entry. So whatever `j()` returns decides where the decrypted path, or the empty path with the default picture, gets cached. The name tells me nothing. The FM adapters use `helper.k()` for the current-row check and are being moved to `getLayoutPosition()`. I'm changing the base to `BaseQuickAdapter`, the holder to the library's `BaseViewHolder`, `Unit` to `kotlin.Unit`, and the position read to `getLayoutPosition()`. That keeps the map keyed by the same kind of position the sibling adapters use. I still need to confirm that `j()` had the same meaning, since `j()` and `k()` differ.

Other parts of this file probably need the same treatment. That includes the overridden `convert` signature, any context field such as `mContext`, and each callback's `Unit.INSTANCE` return, and these still need a look. The position is read when the asynchronous callback runs, not when binding happens. So a recycled holder can still store an entry under a different row, and I'm not claiming to fix that here. A test should show two things. After the callback runs, an entry exists under the row's layout position, including the empty-path case. And edit, reload and save stay no-ops for rows that have no entry.